The mob health bar render handler carries dead weight. It reads the entity's current and maximum health into locals that are never used. It fetches a buffer source that nothing consumes. It also casts event.getEntity() to LivingEntity again at each MobHpBar.draw call, even though a LivingEntity local already holds that value. The HP bar drawing code names maximum health "vit", which reads as vitality and hides what the value means.

The goal is to tidy this without changing anything on screen. Bars, fill widths and "hp/max" labels must render exactly as they do today, so the code is easier to read and maintain.

In the render handler, I first cast the event entity to LivingEntity and store it in livingEntity. Then I read m_21223_ and m_21233_ into entityhealth and maxhealth, and I also pull a MultiBufferSource from mc.m_91269_().m_110104_(). None of these three locals feed anything, because MobHpBar.draw reads health from the entity it receives. The three draw calls for neutral, passive and hostile mobs each cast event.getEntity() to LivingEntity again. That repeats work already done and invites the branches to drift apart. I will drop the unused locals and the now-unused MultiBufferSource import, and pass livingEntity to each call. The value passed is the same object, so behaviour does not change. Removing the getter calls only matters if they have side effects, and a health read probably has none.

Inside MobHpBar and HpBar, health and maximum health are read into one pair of locals and copied into a second pair, hp and vit. I will collapse each pair into a single hp and maxHp read straight from the entity. I will keep the expressions identical: widthMultiplier stays 111f / maxHp and is later recomputed as sizeXhp / maxHp. The fill width is still the floor of hp times the multiplier, and the label still shows the int-cast "hp/maxHp". The comments that mention vit need the new name, including the notes on division by zero and on hp above the maximum. I am renaming only, not guarding against those cases, because behaviour must stay the same.

A test or manual check should confirm three things. Each mob category still draws its bar with the same fill width, using the 14-of-20 case on the 150-wide strip, which gives 105. The label still truncates fractions, so 7.5 of 20 shows "7/20". The player bar matches the same cases.